In the cut screen's file browser, going back up a folder is unreliable. If I open Music, step into a subfolder and then press the up arrow in the browser's toolbar, the list does not properly show Music's contents again, so I cannot pick the song from there. Going up should show the parent folder with its subfolders first and its audio files after, and tapping a track should close the browser and load it into the cutter with its name and end time, as picking it directly does.

In CutFragment, the branch that lists a folder's contents clears and refills fileItems, adding dirItems and then audioItems. If that yields nothing it shows the "Empty Directory" toast. After refilling it never hands the list to fileGrid, so the grid probably keeps showing the old folder or an out-of-date count after going up. Rebinding fileAdapter to fileGrid right after the list is filled makes the grid read the new items. Calling notifyDataSetChanged on the adapter would also work, but I still need to check what the other listing paths do and keep this one consistent with them. I leave the empty-folder branch alone.

The existing pickingATrackLoadsIt test only walks downward, so it never reaches this path. I am replacing it with a test that creates Music/Album holding a notes.txt. It opens the browser from the FAB menu, taps root, Music and Album, then clicks the toolbar's up button. Inside dirtoolbar the navigation button has no id, so the test clicks whichever child of the toolbar is an ImageButton. After going up, the grid must hold exactly 2 entries with Album first, so the order stays folders then audio. Tapping song.mp3 must then close the dialog and set songNameText and endTimeText as before.

I am also tightening the menu helper. Robolectric's performClick fires even on a view the user could not see, so before clicking, the helper asserts that the FAB has a global visible rect. TagEditorTest's picker helper gets the same check for editfab.